The test helper's query method in HostDb manages its own database session and releases it at the end of every call. It should run queries through the host's standard data-access layer instead, so that test reads behave like application reads and leave connection handling to the host.

Today `rows` gets a `PersistenceManager` instance, runs the SQL on its JDBC session with an `ArrayListProcessor`, and calls `release()` in a finally block. That means every test query opens and tears down its own manager. This probably sidesteps whatever datasource or transaction context the host has already set up, and it duplicates lifecycle handling the host's DAO layer normally owns. `BaseDAO` is the usual entry point for this. Its `executeQuery` takes the same SQL, `SQLParameter` and processor, so I can delegate with one call and drop the try/finally.

The unchecked cast stays as it is, and so does `params(values)`. The `PersistenceManager` import may now be unused in `rows`, but other methods in the class might still need it, so I should check before removing it. A test should run a parameterized query through `rows` and confirm the returned `Object[]` rows match the expected values. Ideally it would also show that repeated calls don't leak connections.